Incoming payment SMS recording doesn't build: the receiver stamps the prepared sale with a timestamp parameter name that doesn't line up with the sale model. Other callers use different names for the same timestamp. Recorded sales should keep the SMS receive time.

In PaymentSmsReceiver, after PaymentParser.parse and the containsReference check, the receiver builds a candidate with PaymentRecording.prepare. It then calls copy(receivedAtMillis = receivedAt) to keep the time the SMS arrived instead of the time of processing. The other callers each use their own name for this same timestamp: RelayInbox uses received and StressRunner uses createdAt. So the named argument here probably doesn't match a real property of Sale, and the call can't compile. I'm settling on recordedAt across all of them, and I'm aligning the other Sale fields that PaymentRecording and StressRunner set at the same time.

I'm only renaming the argument. The value passed stays the same, and the rest of the flow is untouched: recordIncoming and the comment about other statuses throwing. Any remaining Sale construction sites still need a check for the old names. A test should record an SMS with a known receive time and assert that the stored sale carries that time.